The review screen cannot start today's review of the book it shows. It needs a way to fetch the words due today from that book's plan without blocking the UI, and to hand the result back on the main thread so the fragment can open the review or the result page.

ReviewViewModel already loads the shown book and keeps it in unitInfo. The fragment, StudyReviewFragment, is getting homeStartReview(words), which opens the review cards, or the result page when the list is empty. So something has to supply those words. DBReviewApi.loadReviewWords(key, isKill = false) gives the words of a plan by its index key. It is probably a database read, so it must not run on the main thread. I take the key from unitInfo.value?.reviewPlanCategory?.indexkey, run the lookup in viewModelScope on Dispatchers.IO, and switch to Dispatchers.Main for the callback. That way the fragment can start an activity right away.

When the unit has not loaded yet, or the book has no plan, the key is null or empty. In that case the callback gets null rather than an empty list. This keeps "no plan" apart from "nothing left today", which the fragment shows as the result page. The key is read before the coroutine starts, so the result stays tied to the book shown at the time of the call. A test should pin down three cases: null when there is no plan, the word list otherwise, and delivery on the main thread.